Pushes to dealers are unreliable. A dealer's pushId and fcmToken fields in Firestore hold lists of device ids, but the code that builds the notification recipients and filters out the sender's own device often fails to read these lists. When that happens the notification is quietly skipped or sent to the wrong set of devices. This is most likely with FCM tokens, which contain colons. Every device registered to a dealer should get the push, except the sender's own device where that is meant to be skipped. It should work whatever characters the ids contain.

Today, wherever a dealer or user record's pushId or fcmToken is needed, the code calls get on the DocumentSnapshot, turns the result into text with toString, and hands that text to the JSONArray string constructor. The result is then used in two ways. In the send paths it goes whole into include_player_ids. In the other paths the code loops over it and skips the entry equal to the current pushId, myFcmToken or fcmToken. The JSONException is caught around these blocks, so a parse failure only shows up as a missing push.

The cause is the toString call. Firestore gives an array field back as a Java List, and a List prints as its elements joined by commas inside brackets, with no quotes. That is not JSON. It only parses at all because the lenient org.json tokenizer accepts unquoted words, and that tolerance has limits. The tokenizer probably ends an unquoted value at characters like a colon, comma, bracket or whitespace. An FCM token with a colon in it then either throws or breaks apart, and an id containing a comma would be split into two entries. Values such as true, null or digit-only strings could also be read as other types rather than as the stored text.

I do not want to add escaping or quoting before the text is parsed. The data is already a structured list, so turning it into text and back only adds a way to fail. I will cast the value to List<?> and build the JSONArray from the collection directly. Each element then stays exactly as Firestore stored it. Both uses keep working: the array still goes into include_player_ids, and getString(i) still returns the original string for the comparison loops. I am applying this to every spot that reads these fields: the send to a dealer, the send to a user record, and the four filtering blocks over pushId and fcmToken.

There are edge cases to check. The cast assumes these fields are always stored as arrays. If some older record holds a plain string, the cast throws ClassCastException. I still need to look at whether the surrounding catch covers that, or whether such records exist. A null element inside the list would make getString throw a JSONException, which is already caught, so the remaining devices in that record would be dropped just as they are now on any parse failure. The file probably needs an import of java.util.List; that still needs checking.

A test should give a dealer record a pushId list with more than one id, at least one of them containing a colon. It should check that every id reaches include_player_ids unchanged. A filtering path should also be covered, to check that only the sender's exact token is left out.